The call log contract names are inverted. CallLogPresenter implements an interface called View2, and the view it talks to is typed as Presenter. The names say the opposite of the roles. Anyone reading or extending the scan or detail screens gets misled, so the contract interfaces should be named after what they really are.

Today CallLogPresenter extends BaseScanPresenter parameterised on CalllogContract.Presenter and implements CalllogContract.View2. Its view5 field and attachView parameter are also typed as CalllogContract.Presenter. The class is the presenter, yet the view it receives is called Presenter and its own role is called View2. The detail side has the same problem on a smaller scale: CalllogDetailContract.View2 is a meaningless name for what CalllogDetailActivity implements. ScanContract.ScanContractView extends Presenter, so that one is also named backwards. I'll rename the scan roles to CalllogScanView and CalllogScanPresenter, the detail view to CalllogDetailView, and ScanContractView to ScanPresenter.

This is purely a rename. Behaviour stays the same: attachView still stores view5, calls super.attachView and builds the CommonSettingBean. I prefer descriptive names over simply swapping View2 and Presenter, because the detail contract keeps a real Presenter interface and a swap would leave the two contracts confusing. Every implementer and caller has to change along with this. That includes CalllogDetailActivity, CallLogDetailPresenter, the scan-side view, and probably other users of ScanContract, which I still need to check. A clean compile is the main check. An existing attach test, if there is one, should still pass.